When a car session starts, the app does not record which car device was connected. Its model name and class are never kept, so later reads of the last connected car return stale values or the defaults (DEH for the class). The app should remember the car's model and class as soon as the session starts.

AppSharedPreference already has getters for the last connected car's model and class id. The class getter reads an enum and falls back to CarDeviceClassId.DEH. There is also a destination getter. Nothing writes the model or class id, so those getters can only return stale values or the defaults. The natural place to write them is MainPresenter.onCrpSessionStartedEvent, where the status case exposes the car device spec's modelName and the protocol spec's class id. I'll do that before the screen-transition check, so the car is recorded even when the view is absent or not on the unconnected container.

The class-id setter should go through putEnum, so it matches how getEnum reads the value. The model setter writes a plain string with apply(), the same pattern as the other string keys. Both KEY_LAST_CONNECTED_CAR_DEVICE_MODEL and KEY_LAST_CONNECTED_CAR_DEVICE_CLASS_ID probably already exist, because the getters use them. CarSessionTest should assert that, after the pseudo head unit's session starts and its status arrives, getLastConnectedCarDeviceModel returns "DEH1 pseudo".